The list adapters still write explicit casts on every `holder.getView(...)` lookup, for example `(TextView) holder.getView(...)`. `getView` can now infer the view type from the assignment, so the casts are noise. Remove them across the adapters, including `MyAskAdapter`, without changing behaviour.

In `MyAskAdapter.convert`, the content and "all" `TextView`s are fetched with `(TextView) holder.getView(...)`. The same pattern appears in the doctor, lib, order and ask adapters. The casts are probably needed only because `ViewHolder.getView` used to return a plain `View`. If it is generic, returning `<T extends View> T`, the compiler infers `TextView` from the declared local type, and the cast adds nothing. I still need to confirm that `getView` really has that generic signature before dropping any cast. Without it, the code won't compile.

I'm keeping the `final` modifiers and the target types on the locals. The `EllipsisLayoutListener` wiring is unchanged. Only the cast syntax changes. A wrong type at runtime still fails with a `ClassCastException`, now at the assignment's implicit cast. No new test is needed: the existing adapter behaviour should be identical, and a successful compile of all adapters is the main check.